The stop daily savings slider variant screen breaks when it is opened from the pre-cancellation landing. The landing URL-encodes the screen data, spaces become '+', and the screen's JSON parsing does not handle that. It should parse that data correctly and show its content.

Today `staticData` lazily runs `networkUtil.decodeFromString<FOMOScreenDataModelResponse>` directly on `args.screenData`. The landing passes that payload URL-encoded, and whatever decoding the deep link itself applies leaves the '+' characters in place where spaces were. So text fields in the model probably come through with pluses in them. Other escapes may also survive and make `decodeFromString` throw, which the existing comment already warns happens on first access in setup.

I want to fix this at the point of use. I'll run `args.screenData` through the shared `AppUtils.decodeUrl` helper before parsing, not patch the nav argument handling or the landing's encoding, since other consumers probably rely on those. One risk is a literal '+' in data that arrives already decoded: it would turn into a space. I still need to check that the landing always encodes. Other fragments in the flow that read the same kind of argument probably need the same treatment. A test should feed a form-encoded JSON payload with spaces and check that the decoded model's strings match the originals.